The timesheet bottom sheet loses its contents when the system recreates it, for example on rotation or after the process is killed in the background. Its user list, timesheet entries, formatted timesheet text and task id come back empty, so the sheet shows nothing or misbehaves. The sheet should restore the same data after recreation.

Today `TimesheetBottomSheet.onCreate` only calls super and sets the bottom sheet style. The fields `list`, `timesheetList`, `formattedTimesheet` and `taskId` are probably set by the caller before the sheet is shown. When the fragment manager recreates the dialog fragment, it builds a fresh instance with the no-arg constructor, and those fields go back to their defaults. Nothing saves them, so the data is gone.

I'll override `onSaveInstanceState` to put all four into the bundle and read them back in `onCreate` when `savedInstanceState` isn't null. `onCreate` runs before `onCreateDialog`, so the dialog setup sees the restored values. The lists hold model objects, so I'll write them as Gson JSON strings and read them back with `TypeToken` for `ArrayList<UserDetailsMainModel>` and `ArrayList<UserTimesheetModel>`. That avoids making the models Parcelable, and Gson is probably already on the classpath.

I still need to check a few things. A field that was null when saved becomes the JSON "null", which reads back as null, so the field types have to allow null. `taskId` falls back to an empty string. Large lists could push the saved state toward Binder size limits. A test should recreate the fragment, for example with FragmentScenario, and check that all four values survive.